Callers of getPresenter() on MomentSendActivity and similar activities still wrap the result in explicit casts to the presenter type, such as SendMomentPresenter, TelriNexView and EditProfileView. Those casts are redundant clutter. The call sites should read cleanly, with no change in behaviour.

In MomentSendLambda, both case 0 and case 1 call getPresenter() on the MomentSendActivity holder and cast the result to SendMomentPresenter before the null check. The other call sites do the same with TelriNexView and EditProfileView. If getPresenter() already returns the concrete presenter type, probably through a generic type parameter on the activity, these casts do nothing. The cleaner fix is to rely on that return type rather than keep casting at every call site. Before dropping them, I still need to check that getPresenter() really declares that type for each activity.

Behaviour has to stay exactly as it is. The null checks stay, so a missing presenter still skips the work, and the request-code handling in case 0 and case 1 is untouched. Every other getPresenter() caller should get the same cleanup so the pattern stays consistent. The main check is that the code compiles without the casts. A test should confirm that the null-presenter path still returns Unit without crashing.